The PKCS#8 private key wrapper and its sibling key classes refer to the key material through opaque types like m4.b_2 and x_2 and through fields named d, e, f and g. Nobody can tell what they hold or check them against the library's API. The keys should be typed with the real Bouncy Castle parameter and ASN.1 classes and use their named accessors, so the code can be read and maintained.

Right now Pkcs8PrivateKey holds privateKeyInfo as m4.b_2 and attributes as x_2. getEncoded builds the encoding lazily and caches it in encoded. It reads into a local of type R3.a_2 and rejects the key unless its boolean field d is set, throwing IllegalArgumentException("public key found"). It then calls a.a_2.s(keyParams, attributes) followed by i() to get the bytes. The factory fills these fields from X2.a_2.t and from the input info's g field, and it also reads the algorithm name out of e and a. The messy part is what these stand for: d is the private flag, i() is the DER encoding, and the values are Falcon private parameters and an ASN.1 attribute set.

I'm choosing to retype the fields as FalconPrivateKeyParameters and ASN1Set. The local becomes AsymmetricKeyParameter, the check becomes isPrivate(), and the bytes come from getEncoded(). The other option is to leave the types alone and only add comments, but that keeps the confusion in place. Behaviour should stay the same: the same exception and message, the same one-time caching. KeyFactorySpi has to pass SubjectPublicKeyInfo and PrivateKeyInfo and use getAttributes() and getParameters().getName(). The Picnic and Sphincs keys need the same treatment. A test should check that a Falcon PKCS#8 key round-trips to identical bytes, that repeated calls return the cached encoding, and that public parameters are still rejected.